In the recent calls lists, calls from the past week are grouped by a day boundary that is computed in UTC instead of the phone's own time zone. Users away from UTC see calls near midnight placed on the wrong day or in the wrong date form. The week window should start at local midnight.

Right now computeWeekStart in RecentCallsNoCodeAdapter takes the timestamp, steps back six days, and zeroes the hour and minute fields on a Calendar pinned to the UTC zone. The window therefore starts at UTC midnight. For a user at, say, UTC+9 or UTC−7, that start falls in the middle of their local day. Calls made in those hours end up on the wrong side of the cutoff between the weekday form and the full date form. The labels are meant to read in local time, so the cutoff should too. The fix is to build the Calendar with Calendar.getInstance() and no zone argument, so it uses the device default. The java.util.TimeZone import is then unused and goes. The code comments should describe local midnight. RecentCallsAdapter has the same function and needs the same change so the two lists agree.

A test should set a non-UTC default zone and pick a timestamp whose local day differs from its UTC day. It should check that the result is local midnight six days earlier. Some edge cases still need a look. On a day with a DST change, local midnight may be shifted or missing, and then Calendar resolves it leniently. Subtracting six times 24 hours can also land on a different calendar day when an hour is gained or lost in between. Fields other than hour and minute are set further down in the function, and I should confirm that seconds and milliseconds are zeroed too.